ItemScreenContent, the Compose content function for the printer config item screen, still calls ConfigScreen through ConfigScreenKt. The screen composable now lives in ExpenseDetailUiKt as formScaffold, so this class points at the old location and name. It should render through formScaffold, passing the same view model, dimens, three actions, composer and zero flags. Skip behaviour must stay exactly as it is. The class doc and inline comments should name the new function so readers are not misled.

ItemScreenContent implements Function2 and takes a Composer and an int of flags. It has two branches, probably selected by a variant field. Both check (intValue & 3) != 2 || !composer.getSkipping(). If that holds, they call ConfigScreenKt.ConfigScreen with viewModel, dimen, primaryAction, secondaryAction, tertiaryAction, the composer and two zeros. If not, they call composer.skipToGroupEnd(). The composable has been moved into ExpenseDetailUiKt under the name formScaffold, so the import and both call sites need to follow it.

I keep the change narrow. I swap the import and the static call in both branches and leave the arguments, their order and the skip condition untouched. I could fold the two identical branches into one, but that changes structure in a change that is only about retargeting, so I leave them apart. The class doc and the worked-flags comment also name ConfigScreen, and I update them to formScaffold. The comment's arithmetic stays true: with flags 6, 6 & 3 is 2, so skipping is allowed; with flags 1, 1 & 3 is 1, so the call always runs.

Other callers of ConfigScreenKt still need a look, and so does formScaffold's signature, which must take exactly this parameter list. A test should compose ItemScreenContent and confirm two things. The formScaffold content appears with the captured actions wired to it. And when the flags give 2 while the composer is skipping, skipToGroupEnd runs instead of the call.